Some pay dialog timing tests are flaky. They advance the clock by an amount that lands exactly on a polling tick, and the clock drifts a few milliseconds while the polls run, so the boundary tick sometimes fires and sometimes doesn't. The tests should give the same result on every run.

In PayDialogTest one test marks G1 as paid and then calls advance(5) before awaiting the result and the pay report. Another test picks the 微信 channel and calls advance(115), then expects a batch of failed polls, each showing a toast. Both advances stop exactly on a tick. The clock moves a little while the poll callbacks run, so the tick at the boundary may fall just past the advanced time. That makes the number of polls or the arrival of the result nondeterministic. The LoginDialog countdown test has the same issue and gets the same kind of fix, advancing half a second past its tick.

I'll push each step off the tick boundary instead of touching production timing. The paid case goes to 6, which is safely past the tick that sees the payment. The failure case goes to 117. That lands between the last tick near 115 s and the 120 s end, so every poll before the timeout runs but the timeout itself doesn't. I'll add a comment explaining this. The test should still assert the toast count and that the dialog is gone.